The screens still call old helpers for the home "No vehicles yet" empty state and the onboarding step. Those helpers are `EmptyStates.withAction` with an `Illustration` artwork, and the step's artwork is typed as `Illustration`. Move both onto the shared app composables and the `Avatar` artwork type that the other screens use, so every empty state and onboarding step renders the same way.

Right now, when the home view model has no vehicles, `ScreenLambda` calls `EmptyStates.withAction(Illustration.Shampoo, ...)`. It passes an action lambda built with `rememberComposableLambda`. The onboarding branch reads `current.illustration` into an `Illustration` local before calling `OnboardingScreensKt.stepView`. Other screens are moving to `AppComposablesKt.InfoCard` with `Avatar.Shampoo`, as the monthly-plan empty state does. So this file needs the same move, or it breaks once `Illustration` is gone or the step's field type changes.

I'll switch the vehicle empty state to `AppComposablesKt.InfoCard`. I'll keep the same title, body, `VehicleEmptyAction` lambda and the `3510, 0` flags, since the argument order matches. In the onboarding branch I'll retype the local as `Avatar`. That assumes the step model's `illustration` field is now `Avatar`, and the `stepView` signature still needs a look. A test should check that the empty home still shows "No vehicles yet" with its add action, and that each onboarding step still renders its artwork.